The dispatcher still reads the old `kindCase` field on the incoming text event, but that field has been renamed to `kind`. This breaks the build and the interrupt/cancel routing. The dispatcher should read the renamed field so interrupting kind-2 texts still cancel the classic session.

In this branch of TaskDispatcher2, the dispatcher checks `text.kindCase == 2 && text.interrupting`. When both hold, it records the event on the service's `eventLogger`, cancels the classic session (a failed cancel is only logged through `Checks.logOnFailure`), and returns the secondary settings from `subscriptionInfo`. Any other event goes to `requestParams.handleEvent`. The else branch also copies `kindCase` into a local `textKind`. The field on the text type is being renamed to `kind`, so both reads have to follow. The same value is simply read under a new name, so the kind-2 test and the interrupting flag keep their meaning.

I am only renaming the reads here. Other places that read the old name probably need the same update, and I should search the project for them. The `textKind` local and `metadata` look unused, but I am leaving them as they are. A test should pin down two cases. An interrupting text of kind 2 must still cancel the session and return the secondary settings. A non-interrupting text of kind 2, or an interrupting text of another kind, must still reach `handleEvent`.